The test-event reporter in PolyvLiveTestEvent fires a GET request on a background executor and logs only the response code. It never releases the HTTP connection afterward, so every report leaks one. Each request should free its connection when it finishes, whether it succeeds or fails.

Right now the runnable opens an HttpURLConnection inside the try block, sets 10-second connect and read timeouts, connects, reads getResponseCode(), and logs it. An IOException is logged through PolyvLiveSDKUtil.getExceptionFullMessage. The connection is never disconnected, and the comment even says so. The body isn't read either. So the socket and its resources stay tied up until the system reclaims them, and repeated events can pile these up.

I'll declare the connection as null before the try so it's reachable afterward, then call disconnect() in a finally block, guarded by a null check. The guard matters because the URL constructor or openConnection can throw before the connection is assigned. Using finally instead of a disconnect after the log covers the failure path too, for example a timeout in connect or getResponseCode. The comment needs to say the connection is now disconnected. A test should check that disconnect runs on both the success path and the exception path.